The adapter methods in PhotocardsGridAdapter use terse parameter names such as pos, v, p and id. These do not match the names in the BaseAdapter contract, so the code is harder to read and review. Rename them to position, convertView and parent so they match the rest of the adapters being tidied, and leave the grid's behavior exactly as it is.

The grid adapter overrides getItem, getItemId and getView with abbreviated parameters. getItemId calls its argument id, which is misleading because the argument is a position and is returned unchanged as the item id. getView's v and p hide what they are, namely the recycled view and the parent group. I want the names from BaseAdapter's signatures: position, convertView and parent. Nothing else in the method bodies changes. getItem still swallows an out-of-range lookup and returns null. getView still builds a TextView when photos is empty. It still reuses convertView only when it is non-null and not a TextView, clearing its bitmap first, and otherwise creates a fresh ImageView with FIT_CENTER. It still loads the bitmap through ImageAccess using cachedBitmapPath.get(position).

This is a pure rename inside each method, so callers are unaffected, because Java binds overrides by signature and not by parameter name. I could also restructure getView into a ViewHolder or tighten the exception handling in getItem. I'm leaving both alone to keep this a readability pass with no behavioral risk. The sibling adapters get the same treatment. A test should confirm that getItemId returns its position, that getItem returns null past the end, and that a recycled TextView is never cast.